The Robolectric tests for DrawingHelpers need to check rendered colours, but exact pixel equality breaks on tinted sheets, ageing and antialiased strokes. The shared test helper class (Notes) that builds note rows, paths and solid bitmaps should also let tests check that a pixel has roughly the expected hue or colour, so the tests stay meaningful without being brittle.

Notes already serves the new DrawingHelpersTest and DrawingRulesTest. It inserts rows, builds DrawingHelpers.Path objects from xy pairs and makes solid bitmaps. Those tests need two kinds of checks. Tinted sheets and frames should land near a target hue, for example 240 for a note or 300 for a frame ring, even though the template is a different hue. Strokes and translucent greys should come out close to a given ARGB value. Exact comparisons would fail over small rounding, so the tolerance should live in one place rather than being copied into each test.

I'll take the hue from Color.colorToHSV. Hue wraps, so 345 and 5 are near each other. I take the distance modulo 360, then the smaller of it and 360 minus it, and allow at most 8 degrees. The failure message carries the pixel in hex. For colours I compare all four bytes, alpha included, each within 3. That is why the file now needs Color plus JUnit's assertEquals and assertTrue static imports.